The catalog of available Bibles cannot feed the main screen's Bible list. Its lookup returns records of a separate record type whose fields (key, locale, displayName, downloaded and so on) do not match what the list adapter and the main screen read: title, subtitle, fileName, localSize, rightToLeft and the rest. Catalog rows should come back as the main screen's Bible record, each column landing in the field the list uses. Lookup by name should match a record's file name. This lets catalog entries be shown, sorted and looked up without translating between two record shapes.

Right now getDatabases opens the catalog database and runs "SELECT * FROM databases ORDER BY localization, local_order ASC". It fills an array of com.raldanex.pearbible.basicenglish.lite.BibleRecord by column position. Column 1 goes to key, 2 to locale, 3 to databaseId, 5 to displayName, 6 and 7 to verseCount and chapterCount, 8 to downloadUrl, and 9 to size as a string. Flags 10, 11 and 13 set downloaded, commercial and dropCaps only when the value is exactly 1. Column 12 goes to extraInfo and column 14 to extraValue. The trouble is that BookListAdapter and main now work with main.BibleRecord. Its fields are code, language, title, fileName, subtitle, extraInfo, version, uid, localSize, partCount, progress and the flags isDownloading, rightToLeft, commercial, dropCaps and listed. Catalog output doesn't fit that type, so nothing the catalog returns can go into the adapter or into the sorting main does.

I could write a converter between the two record types. That would keep two shapes alive and add a mapping step whose only job is to rename fields. Having the catalog build main.BibleRecord directly is simpler, and the field list on that type already matches what the columns hold. Column 1 becomes code, 2 language, 3 title, 5 fileName, 6 version, 7 uid, 8 subtitle and 9 localSize. The flag at 10 becomes rightToLeft, commercial and dropCaps stay as they are, 12 stays extraInfo and 14 becomes partCount. Column 4 is still never read. findByName changes its parameter, its return type and its fallback record to main.BibleRecord. It matches on fileName instead of displayName, because fileName is what the adapter uses to find the book file on disk.

A few details need care. localSize is an int, so column 9 has to be read with getInt instead of getString. If that column ever holds non-numeric text, the value it yields needs checking. isDownloading, listed and progress are not filled from the table, so they keep their default values, and the adapter's loading branch depends on isDownloading. The positional reading still assumes the table's column order, and the flags still count as true only on exactly 1. findByName still uses String.matches, so a name containing regex metacharacters may not match literally, as the doc comment warns. It still returns a new empty record when nothing matches or the array is null. getDatabases still returns null, never an empty array, when the file can't be opened, the query throws or the table is empty.

Every caller that holds the result of getDatabases or calls findByName needs its declared type switched to main.BibleRecord. I also need to check whether the old com.raldanex.pearbible.basicenglish.lite.BibleRecord still has any users, and whether any code reads the old field names.

A test should build a small databases table with distinct values in each column. It should assert that each value lands in the intended main.BibleRecord field, including localSize as an integer, and that a flag value of 2 leaves the field false. It should also check that an empty table gives null, that findByName finds a record by fileName, and that findByName returns a fresh record for a null array or no match.